The express detail screen's contract uses names that don't match what the methods do. For example, callCourier loads the detail, copyNumber takes the delivery, and setCopyVisible toggles the success button. Rename the presenter and view methods so each name says what the method actually does. Without this, the code is easy to misread and wire up wrongly.

Today the Presenter in ExpressDetailContract declares callCourier, copyNumber, shareDetail and openMap next to loadDetail. The presenter implementation uses them for other jobs. callCourier issues the detail request, loadDetail opens the call dialog when a phone number exists, copyNumber calls takeDelivery, shareDetail does reassignment and openMap shows the success dialog. On the view side, setTimelineAdapter receives the goods adapter. setCallVisible, setShareVisible and setCopyVisible control the take, reassign and success buttons. clearContent just finishes the activity. The names are misleading, and the activity has comments explaining the mismatches.

I'll rename each method to describe its real behaviour: loadDetail, callReceiver, takeDelivery, reassign, showSuccessDialog, setGoodsAdapter, setTakeVisible, setSuccessVisible, setReassignVisible and close. I'll also update the interface javadoc. I'm swapping names rather than moving bodies around, so behaviour stays identical. The implementations in ExpressDetailPresenter and ExpressDetailActivity must follow: the reload listener, the button handlers, onPresenterStart and the expressType switch. Because loadDetail and callReceiver trade names, I need to check that onCall ends up calling callReceiver and the reload listener calls loadDetail. Other callers of these methods elsewhere in the project still need a look. A test should check that type 1 shows only the take button and type 2 shows reassign and success.